The circle sort list and the show feeds cannot display several of their row types. Rows that come back as "circle_sort_item", "show_item", "pintu", "show_friends" or "show_waterfally" have no view registered for them. Each of these types needs a registered view so the lists render every kind of post.

Right now the application's onCreate registers only "info_item" and "icon_name_line" with DataViewType. The list views look up a view class by its type string, so any row tagged with one of the five new type keys has nothing to map to. The view classes are being added in circle.show.dataview and circle.circle.dataview: a plain show post view, a jigsaw variant that reuses the show item logic and a friends variant that reuses the old show item logic, each with its own layout, a two-column waterfall row, and a circle sort view. I have to register each one under the exact key the server sends. Registering them here at startup is the simplest option, because it matches how the existing types are already wired.

The key strings must match exactly. "show_waterfally" is an unusual spelling, and I need to confirm it against the data rather than correct it. I also need to check that CircleSortView exists in that package. A test should inflate each type key and confirm it resolves to the expected view class.